When a mixer strip is taken off the screen and put back, for example the Drums group strip or channel 7 while grouping mode is on, its views have already dropped their bitmaps, paint and child references on detach. Nothing restores them, so drawing the strip again or tapping it can fail. Strips that are re-attached should lay out, draw (pan indicator included) and respond to taps as they did before.

Several views release resources in onDetachedFromWindow. PanIndicatorView recycles its box bitmap, FaderKnobView recycles and nulls knobBitmap, and PageIndicatorView frees both dot bitmaps and the paint. ChannelStrip, BoxFrameLayout and MuteGroupView drop their child fields, and MuteGroupView also drops its parent link. All of these are set only when the view is built, so a view that is removed and added again comes back with nulls or recycled bitmaps that onDraw and the touch handling still rely on. Moving the releases into a finalizer or not freeing at all would avoid this, but would keep the memory around. I would rather leave the detach code as it is and add onAttachedToWindow overrides that restore what is missing, each guarded by a null check so the first attach, where the constructor already did the work, is left alone. The children themselves stay in the layout, so I can recover the fields by child index: the first three for ChannelStrip, index 0 for BoxFrameLayout, the last child for the grouping badge. I have to keep those positions in step with how each constructor adds its children. The comments that say a bitmap is never decoded again also need to change.

The test goes into groupingModeSelectsStereoPairsAndDoneLeaves. It removes and re-adds the Drums strip and ch(7) in their parent row and sets a mix-minus value so a pan is drawn. Then it draws each affected view onto a bitmap canvas, sends an ACTION_UP to drums.infoView, and checks that tapping drums still adds it to selectedStrips. The existing grouping assertions then run unchanged.